The shimmer-wrapped native ad listener is written against a generic banner holder with vague members (ad, liveData). It calls an unclear shimmer method c(). It should work with the native ad holder the rest of the native flow uses. On a failed load it should stop the shimmer through its readable API. Then the listener fits the ad code around it and reads clearly.

ShimmerBannerAdListener takes an adHolder typed as BannerAdUnit from adholder. On onAdFailedToLoad it logs the error and calls shimmerLayout.c(), whose meaning is unclear. It then empties adContainer with removeAllViews, sets adHolder.isLoading to false and forwards the message to callback.onAdMessage. AdLoadFailureListener is being moved to NativeHolder from holders, which has nativeAd and nativeAdLiveData, so this listener should take the same holder type. The other listeners are swapping c() for stopShimmer(), and this one should too. That keeps the shimmer handling the same across them.

The behaviour stays as it is. This listener still leaves nativeAd and nativeAdLiveData untouched and only clears isLoading. I update the comment so it names those fields. Whoever constructs this listener now has to pass a NativeHolder, and that probably needs checking. A test should pin down that a load failure stops the shimmer and empties the container. It should also show isLoading going to false, the message reaching onAdMessage, and nativeAd keeping its earlier value.